Choosing a collage frame in the editor's frame picker needs to give a frame the user can fill. Today nothing checks that its photo slots arrive with their names, positions, sizes and masks, or that the frame's files are kept in the app's own storage. The picker's Square tab offers these collages. A frame whose image cannot be downloaded must leave the canvas untouched and tell the user "Failed to load frame". It must not place an empty or broken layer. Both behaviours should be covered by editor tests so they stay fixed.

The editor's frame path is changing. The per-slot data the activity builds while loading a frame (SlotData) now carries each slot's name and its x, y, width and height as fractions of the frame, next to the mask. It no longer holds a layer. The server-bitmap callback now hands off to a shared download-done step instead of counting down and running the export task itself. Per its comment, a frame whose image never arrives fails at once and is not placed. The existing EditorTest only checks that a picked frame ends up with a source bitmap. Nothing checks slots, their geometry, masks, local storage, or the failure path. I want tests for each of those.

For the collage case I drive the real picker rather than faking its result. I open the editor at 816 by 1200, click the frame tab, and take the started intent. I build a FrameActivityPortrait from it and find its FrameOptFragment by class name. The tabs load asynchronously, so I wait until there are three before selecting the third, the Square tab. The page's FrameItemFragment also fills later, so I wait until its recycler has two children. Then I click the second child and wait for the picker to finish. Feeding the picker's result intent back to the editor tests the same hand-off a user triggers.

The frame is probably placed first under its remote name and renamed once its files are saved. So I wait until there is exactly one frame and its name starts with "/", rather than asserting right after the result. Then I pin the result down. The frame has a source bitmap and exactly two slots, and every slot has a fallback bitmap (its mask). The second slot is named "right". Its left bound is 0.53 of the frame's transform width, within half a pixel. That number probably comes from the test server's collage definition. Checking it proves the fractional placement is turned into canvas coordinates and not left as a raw fraction. Last, the frame's name must be an existing file under the activity's files directory. This confirms the frame is stored locally rather than referenced by URL.

For the failure case, going through the UI would need a broken entry in the server's catalogue. Instead I call the picker fragment's returnFrameResult directly with a FrameItem whose image URL points at a frames path the test server does not serve. That keeps the test focused on the editor's response. After delivering the result I wait for the latest toast to read "Failed to load frame". I read it through String.valueOf so that an absent toast compares safely. Then I assert that the editor has no frames and no layers at all. A half-built layer left behind by the failure should count as a bug too.

The tests need imports for FrameItemFragment, FrameOptFragment and FrameItem. They also reach pagerAdapter.currentFragment, tabLayout and recyclerView on the picker fragments. Those fields need to be visible to the test, which I still need to check. ImageLayer and FrameSlot from the element package I name fully to avoid clashing with anything already imported.

The picker result and the downloads go through the test server, so every assertion sits behind an idleUntil on observable state rather than a fixed wait. That keeps the tests steady even when the slot masks arrive in a different order than the frame image.